Several signatures in the voice-recording, text-input and notification code refer to imported types by names that say little about their job here: a nested-scroll connection used as a pointer marker, a drag handler that drives the mic button, the text field value used as editor state, the notification job, and the type returned by the invite header. Readers have to trace each type to see what it does. I want these signatures to read in terms of their local purpose. Behaviour must not change, and callers in other files must keep compiling without edits.

Today `withPointerHandler` takes a `NestedScrollConnection` and passes it to `nestedScroll`. `MicButton` remembers a `PointerDragHandler` built from the recorder, haptic feedback and the two pixel thresholds. `buildCursorAnchorInfo` takes a `TextFieldValue`, `buildNotification` takes a nullable `NotificationJob`, and `createInviteHeader` returns a `FlowHandler`. The code works. The problem is only that these names do not describe their role at these sites.

I would rather not rename the classes themselves. That would spread into every file that uses them, and some of them, such as `NestedScrollConnection` and `TextFieldValue`, come from Compose and cannot be renamed at all. Kotlin import aliases give the file its own names while the types stay identical: `Marker`, `MicGestureHandler`, `EditorState`, `ViewportTrackingJob` and `ChatLabels`. Because an alias is the same type, callers passing a `NotificationJob` or receiving a `FlowHandler` from `createInviteHeader` see no change. The remembered handler in `MicButton` is also the same object, built with the same arguments. A nearby video materialize job takes this approach too, aliasing `AttachmentDownloadPriority` in its materializer signature, so this keeps the code consistent.

There are a few things to check. I keep a plain `FlowHandler` import next to the `ChatLabels` alias, because other code in this file probably still uses the original name, and Kotlin accepts both forms. Each alias must not clash with a declaration or import already in this file. `Marker` and `EditorState` are generic enough to be worth a search. Three of the aliased types sit in a package named `unnamed`, whose meaning is unclear, so I need to confirm it resolves in the build. The `nestedscroll` and `text.input` imports are real Compose packages and carry no such risk. Some of the alias names, such as `ViewportTrackingJob` for the notification job, do not obviously fit the type, and I may want to reconsider them.

No runtime behaviour changes, so the real test is that the module compiles and the existing tests still pass. In particular, callers of `buildNotification`, `buildCursorAnchorInfo` and `createInviteHeader` should compile without edits. The mic button's pointer handling should still restart only when the recorder changes.